Action types are set and compared as bare integers across the shop code. In the pay flow, cases 3 and 4 assign type 10 with nothing saying what 10 means. The codes should read by name and stay consistent with the ones ActionLauncher dispatches on, so that a typo or drift cannot quietly launch the wrong screen.

In PayTask2, cases 3 and 4 do the same thing. Each calls this.activity.a(), sets action.type to 10, sets sourceId to the order number from WeShopPayActivity.e, marks web pay as opened, and hands the action to ActionLauncher.launch. The 10 probably selects a form-style page that ActionLauncher handles, but a reader cannot tell that from the literal. The same kind of literal sits in other files: 213 for address edit, 200005 for the city picker, and 244 and 245 in the order detail adapter.

I am replacing the literal with ActionLauncher.FORM. Defining the named codes on the launcher keeps each name next to the dispatch that reads it. The constant has to hold exactly 10, or launching breaks. The sibling files need the matching ADDRESS_EDIT, CITY_PICKER, LOGISTICS and EVALUATION constants. A test should check that each constant keeps its old numeric value, so behaviour does not change.